The "about me" screen in the recruitment section looks up its back button, avatar image and nickname label through unusual resource ID classes. Tapping the back arrow also does nothing. The screen should use the normal R.id IDs, and the back arrow should close the screen like it does elsewhere.

Right now initView in Recrutit_about_meActivity finds the back ImageView through R.id_illeage.back. It finds image1 and txt1 through R.id_aboutme. It's unclear why these classes exist; they probably break once the resources are generated the standard way. Everything else on the screen, such as r3_r1, already uses R.id. The same cleanup is happening in AddCarActivity, which moves from R.id_illeage to R.id. So I'll switch all three lookups to R.id.back, R.id.image1 and R.id.txt1. Before doing that I still need to check that the layout declares these IDs.

The back view already gets the shared Listener, but the switch in onClick has no branch for it, so the tap is ignored. I'll add a case for R.id.back that calls finish(), which matches AddCarActivity. A test should check that tapping back finishes the activity. It should also check that txt1 shows the stored "nickname" setting, and that tapping r3_r1 still opens ResumCreateActivity.